Logging in with a third-party account only works on the device where that account was first registered. After a reinstall, a data wipe or a switch to another phone, the same social login fails. Third-party login should work for the same account on any device.

Right now `LoginActivity.thirdPartyPassword(uid)` reads `psw_<uid>` from `PrefStore`. If nothing is there, it makes a random UUID and stores it. Sign-up uses that value. When sign-up returns 202 or 203 because the account already exists, `SignUpDoneCallback` falls back to `UserApi.login` with the same value. On a fresh device or install there is no stored entry, so a new UUID is made. It cannot match the password the account was created with, so the fallback login fails and probably ends in `onLoginFailed`. The password lives only in local prefs, and that is the whole cause.

I'll drop the per-device generator and give every third-party account the same fixed password: a `defaultPassword` field in `LoginActivity` for `setPassword`, and the same literal in `SignUpDoneCallback` and `AutoLoginCallback`, both for login and for what goes into `psw`. The `UUID` and `PrefStore` imports in `LoginActivity` go away. Old `psw_<uid>` entries stay in prefs unused. One edge case still needs a look: accounts already registered with a random UUID won't accept the new value. A test should check that an existing account on a clean install goes down the 202/203 path, logs in, and stores the username and `psw`.